CachedRoundedRect spells out java.awt.Color in full where it sets the fill colour, even though a plain Color reference would read more cleanly. Make these references consistent with the rest of the code so the drawing routines are easier to read. Rendering must not change.

Both rounded-rect builders in CachedRoundedRect create a BufferedImage, turn on antialiasing, and set the colour to white through the fully qualified java.awt.Color.WHITE before calling fillRoundRect. I want the short name Color.WHITE in both places. This fits the same cleanup in LeafFont, where the fully qualified net.minecraft.class_310 references are being shortened to class_310. The behaviour stays identical. Only the spelling of the type changes.

The thing to check is whether Color already resolves to java.awt.Color in this file. If there is no import yet, I add import java.awt.Color. I also make sure no other class named Color is imported or declared, because it would clash or silently win. Graphics2D and RenderingHints are already used by their short names, so the java.awt imports are probably there. A test needs nothing new beyond a clean compile. An existing check that the cached image's filled pixels are white stays valid.